The shader-program setup in the glTF loader is hard to read. In the fragment-shader step, the shader handle and its info log go by generic names like `id` and `message`, which say nothing about which stage they belong to. The buffer that receives the program's link status is called `shaderCompileBuffer`, which suggests a compile check. Anyone debugging shader failures has to stop and work out which handle or status is meant. The wanted outcome is names that say what each value holds, with behaviour unchanged. This matches a wider cleanup of unclear names across the app.

Right now the program-building code in the deserializer compiles the fragment source into a shader whose handle sits in a local named `id`. It reads the info log into `message` and checks `GL_COMPILE_STATUS` through `compileBuffer`. On failure it deletes that shader, `shaderHandles[0]` and the program, then throws with the log. On success it stores the handle in `shaderHandles[1]` and attaches it. After linking, it queries `GL_LINK_STATUS` into an int array named `shaderCompileBuffer`. That name is misleading, because the value is a link result, not a compile result. If it is zero, the code deletes the program and throws `linkMessage`. The generic names in the fragment block likely mirror the vertex block above, which makes the two stages easy to confuse when reading an error path.

I'll rename the fragment handle to `fragmentId` and its log to `fragmentMessage`. I'll rename the link-status array to `linkStatus`. Each name should say which stage or check it belongs to. I considered pulling compile-and-check into a shared helper, because the vertex and fragment blocks clearly repeat the same pattern. That would change the cleanup order on failure, which differs between stages (the fragment path also deletes `shaderHandles[0]`), so it carries more risk than a pure rename. For now I'm keeping the change to names only. The GL call order, the deletion order and the exception messages must stay exactly as they are.

Elsewhere, the same cleanup covers related spots. `getIndex` on the scene graph becomes `getTextureId`, and callers in `PlayActivity` need updating. There are local renames in the video cursor wrapper and the loader callback, and `MenuHandler` drops a redundant `intValue()` unboxing. No test should notice any difference. Loading a valid glTF should still link, and a broken fragment shader or a failed link should still throw with the same log text.